The loan calculator wrapper view no longer builds against the inner calculation view. The inner view exposes its texts and callbacks as plain properties rather than setter methods. Its values-changed callback can report a missing amount or payoff time, while the apply callback now always reports both. The wrapper's setters should keep their current names and behaviour so the new Epoxy card can drive them. Text and listener setters should pass null through as documented. The values-changed setter must accept a callback that can receive missing values.

Today the wrapper's text and listener setters are one-line expression bodies that call setAmountLabel, setButtonTitle, setHeader, setMonthlyCostInfo, setMonthlyCostLabel, setRepaymentTimeLabel, and the three setOn… methods on binding.loanCalculationView. The numeric and range setters already work differently. They assign properties such as amountLimits or interestRate, and only when the value is non-null, through let. The doc comments state that split: text and listeners go through as given, null included.

The inner view declares onApplyLoanSelected, onInterestRateInfoBoxSelected and onValuesChanged as var properties. From Kotlin, a Kotlin property cannot be set by calling a setX method, so these calls don't resolve. The text setters are probably in the same state. The inner view likely declares header, amountLabel and the other texts as properties, but I still need to check each one. On top of that, onApplyLoanSelected is becoming ((Int, Int) -> Unit)?, which matches the wrapper's existing signature. onValuesChanged stays ((Int?, Int?) -> Unit)?, so the wrapper's (Int, Int) listener type doesn't fit.

My fix is to assign each property directly, following the pattern the numeric setters already use. Assignment is not an expression in Kotlin, so the one-liners have to become block bodies; an expression body would not compile with an assignment. The `=` form only ever produced Unit anyway, so callers lose nothing. I considered wrapping the wrapper's non-null listener to adapt it to the nullable signature, but that would have to invent a value for a missing amount. Widening the wrapper's parameter to (amount: Int?, payoffTime: Int?) is more honest. It also matches the card model's stored onValuesChanged type of (Int?, Int?) -> Unit, so the model can hand its lambda straight to the view. The apply callback keeps (Int, Int) because the inner view now promises both values, and the card's onCalculateClicked is (Int, Int) as well.

Null handling must not change. The text and listener setters assign whatever they receive, so passing null clears the label or detaches the callback, as the doc comment says. I won't add let guards there. That would stop callers from clearing a label or removing a listener, which is exactly what differs from the numeric setters. The numeric and range setters stay as they are.

Any other caller of setOnValuesChanged that passes a lambda typed (Int, Int) will need its parameters made nullable. I still need to search the project for such call sites. The inner view is also moving its payment call to PaymentCalculator's amount, years and annualRate parameter names. That is separate from the wrapper but ships alongside it, so the build has to pass as a whole.

Tests should pin down a few things. Each text setter should land on the matching inner property, and passing null should clear it rather than leave the old value. A listener set and then set to null should stop firing. The values-changed callback, with the calculator's input incomplete, should reach the wrapper's listener with null values rather than crashing or being dropped. The apply callback should still deliver two ints. The numeric setters should still ignore null.